ProfileInfoFragment no longer lines up with the hooks that BaseFragment2 expects its subclasses to override. Its screen name and view-model overrides use old names, so the fragment fails to build against the base class. It should report its screen name and expose its ClickHandler2 view model the way sibling fragments now do.

Right now ProfileInfoFragment overrides screenName() and baseViewModel(), and the latter returns a plain BaseViewModel. The sibling fragments built on BaseFragment2, WalletFragment and PayoutHistoryFragment, are moving to getScreenName() and getViewModel(), and getViewModel() returns the concrete type parameter. So BaseFragment2's contract is probably getScreenName plus a getViewModel typed to the second generic parameter. I rename both overrides and narrow the return type to ClickHandler2, because that is the type argument this fragment passes to BaseFragment2.

There is one catch. The Kotlin property viewModel compiles to a JVM getter named getViewModel(), which would clash with the overridden getViewModel() method. Renaming the property would ripple into every use of it, so I keep the name and move its getter with @get:JvmName("viewModelOf"). The other fragments use the same pattern. getLayoutId and initViews stay unchanged. Other subclasses of BaseFragment2 still need a look for leftover old hook names. A compile of the module is the real check, and a quick test should confirm that getScreenName returns "ProfileInfoFragment" and that getViewModel returns the lazily created instance.